Any screen built on the base activity that finishes itself during onCreate (for example, an image preview opened with an empty list) crashes when it is destroyed. The crash happens because it tries to unregister a broadcast receiver it never registered. Such screens should close quietly, without that crash.

Right now registerReceiver builds an IntentFilter for the app's user-change action and connectivity changes and registers the receiver. The comment on the new flag says this is meant to happen once, on the first resume. unRegisterReceiver always calls unregisterReceiver(receiver) at destroy. A screen that finishes inside onCreate never resumes, so it never registers. At destroy, Android then throws because the receiver is unknown. The same unconditional pairing would also register twice if resume ran again.

I'll keep a boolean that records whether registration has happened. It makes registerReceiver idempotent, and unRegisterReceiver unregisters only when the flag is set. Catching the IllegalArgumentException would also work, but it hides real mistakes, so I prefer the flag. Moving registration into onCreate would change when broadcasts arrive, which I don't want. A test should drive PreviewActivity through create and then destroy, with no resume and an empty image list, and expect no exception.